WeatherFeature exposes its entries list through an unclear type and builds it with an unclear helper, so callers and readers can't tell what getEntries returns. It should hand back the standard Kotlin enum-entries collection in declaration order, so callers can rely on a well-known API.

Right now WeatherFeature keeps a static ENTRIES field typed as P7.a_2 and fills it in the static initializer by passing values() to s.p, imported from L5.s. Because both names are unclear, anyone calling getEntries gets a type they can't reason about. The comment says the list follows declaration order, and that ordering needs to hold. I plan to type the field and the getEntries return value as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That is the same construction Kotlin uses for enum entries, and it keeps values() as the source, so the order stays the same.

Switching the return type changes the signature, so every caller of WeatherFeature.getEntries that expects P7.a_2 needs checking and updating. Other enums probably use the same pattern and should get the same treatment. A test should check that getEntries() returns all constants in declaration order and matches values() element by element. It should also confirm that getValue still returns the labels, for example "Air Quality".